Collecting a goods item from the select-goods list can crash. If the user leaves the screen while the collect request is still in flight, the late result or the finishing callback lands on a view that no longer exists. The other requests in this presenter, including cancelling a collect, are already bound to the view's lifecycle and tolerate a missing view. Collecting should behave the same way: the request should stop being delivered once the screen is destroyed, and no callback should touch a gone view.

Right now collectGoods in SelectGoodsListPresenter builds its chain with doOnSubscribe showing the loading state, doFinally calling onCompleteWithPresenter, and an ErrorHandleSubscriber whose onNext calls onCollectSucceed (or the failure path) on the view. Its doc comment already admits the problem: unlike the other requests, it has no AutoDispose and no view null check. So if the response comes back after the presenter has dropped its view, both doFinally and onNext dereference null. cancelCollectGoods is described as the same flow but bound by AutoDispose, so that is the pattern to copy.

I will add the AutoDispose binding with AndroidLifecycleScopeProvider.from((LifecycleOwner) view, Lifecycle.Event.ON_DESTROY). I pass ON_DESTROY explicitly rather than letting the provider pick the matching event, because the loading state is shown when the subscribe happens and I want the request to stay alive through pause and stop, ending only on destroy. That needs the Lifecycle import. Disposal alone is not enough, though: doFinally also runs on dispose, and the view field may already be null by the time it runs. So I also guard doFinally and the top of onNext with a view null check. The cast to LifecycleOwner assumes view is non-null at call time, which holds because collectGoods is invoked from the live view. I will also update the doc comments on both methods so they no longer call collectGoods the odd one out.

A test should cover three cases. A normal success still calls onCollectSucceed and then onCompleteWithPresenter. A response that arrives after ON_DESTROY reaches no view method. A null view at doFinally time does not throw.